The photo chooser's click handler fetches the activity's fragment manager through an unclear call, `c()`, which doesn't tell a reader what it returns. Now that the activity and `AppUtils.canShowDialog` use the standard fragment manager type, the handler should use the readable accessor too, and behave exactly as before.

Right now `onClick` calls `owner.activity.c()` twice. The first call feeds `AppUtils.canShowDialog` together with the simple name of `PhotoChooserDialog` as the tag. The second call passes the manager to `dialog.show` with that same tag. Nobody can tell from `c()` that it is the support fragment manager. The activity now extends `FragmentActivity`, and `canShowDialog` takes a `FragmentManager` and calls `findFragmentByTag`, so `getSupportFragmentManager()` is the name that matches. I'll use it at both call sites, so the check and the show still use the same manager and the same tag. That pairing is what keeps a second chooser from stacking on top. The interstitial check after the `if` stays as it is.

The video chooser listener has the same pattern and gets the same edit. `FileChooserTest` and `MediaViewerTest` call `c()` as well, so they switch to `getSupportFragmentManager()`. Other callers of `c()` probably exist and still need a look. A useful test taps the button twice and checks that only one chooser dialog shows.